Several test classes each carry their own copy of the same database helper: a one-shot read that waits on the main looper, and a write that does the same. The copies drift. MapJobsTest, for example, goes through FirebaseDatabase.getInstance() where the others go through MyUtils.mDatabase. I want one shared way for tests to read and write database nodes, so all the tests behave the same.

Right now PlacesJobsTest.read sets up a single-value listener on MyUtils.mDatabase.child(path) and stores the snapshot in a one-element array. It then calls Session.idle() and asserts that the snapshot is non-null. AgendaJobsTest, ChatJobsTest, FamilyJobsTest, AccountJobsTest and MapJobsTest repeat that pattern with small differences. Some return the snapshot, some return getValue(), one maps a missing node to null, and MapJobsTest uses a different database entry point. ChatJobsTest, FamilyJobsTest and MapJobsTest also repeat the setValue-then-idle write. Session already owns idle(), so it is the natural home for a shared read and put.

I keep each test's small wrapper so its call sites and return shapes stay as they are. PlacesJobsTest still asserts non-null, and AgendaJobsTest still returns null when the node does not exist. Only the listener plumbing moves into Session. After that, the DatabaseError and ValueEventListener imports, and the FirebaseDatabase import in MapJobsTest, are no longer used. MapJobsTest now reads through MyUtils.mDatabase, so I should check that both entry points point at the same backend. The existing tests should then pass unchanged.